In LaunchWorkAction, the ModalBottomSheetState field and constructor parameter are named "repository". That name suggests a data source when the value is really the bottom sheet's state. The name hides what the action actually does, which is show or hide the sheet, and it does not match what the related sheet coroutines hold. The field should be renamed so it plainly says it holds the sheet state. Behaviour must stay exactly the same.

Right now LaunchWorkAction stores a ModalBottomSheetState under the name "repository" and passes it to either ShowSheetCoroutine (variant 0) or HideSheetCoroutine (any other variant). The coroutine is launched in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in this class treats the value as a repository, so the name misleads anyone reading the switch. HidePoiCoroutine is getting the same rename to "sheetState" in this pass, so I am using that name here too so both classes agree.

This is a rename only. I will change the field, the constructor parameter and its assignment, the two launch calls, and the comment that says both coroutines share "the same repository". The switch logic stays the same, and so does the scope and the order of assignments in the constructor. The field is public final, so other code may read `repository` directly, and those call sites still need a search and update. ShowSheetCoroutine and HideSheetCoroutine probably have their own fields with the old name and deserve the same check. A test only needs to confirm that variant 0 still launches the show coroutine and other values launch the hide coroutine, both with the same sheet state instance.